The item Ajax select command leaves most of its state out of its XML. Only the item ID and print type name are written today. So the auto-paging setting, whether selection is by item list, the image type, and the item IDs in that list are lost whenever the command is serialized. They should all be kept so the command can be saved and rebuilt faithfully. Separately, the array that holds the query results is sized from the wrong collection, and it should be sized from the list of requested item IDs.

The serializing method writes only iItemID and sPrintTypeName to nodeCommand. The command also holds _sAutoPaging, _sSelectByItemList, _sItemAjaxImgTp and _listItemID, and all of them drive the query. Without them, a command rebuilt from its XML probably behaves differently from the one that was saved. I'll add attributes for the three strings. A null _sAutoPaging becomes "no_info", a null image type becomes an empty string, and the list flag is normalized to the literal "true" or "false". When selection is by item list, I'll write an Items element with one Item child per ID and insert it before the first existing child. The reading side probably has to accept this same layout, and that needs a look. The cast of each list entry to String assumes the list holds strings, which is also worth confirming.

In the execute path, itemCnt comes from _htListItemIDOrd.size() and sizes arrList. The list is what the ordered items come from, so I'll use _listItemID.size() instead. Presumably the map can drift out of step with the list, for example through duplicate IDs. A test should round-trip a command with and without item-list selection and with null fields, checking the attributes, the order of the Item nodes, and that arrList is as long as the list.